The view binding classes in the databinding package look up child views through a helper from an unrelated `coroutine` package, and the helper is called by different method names in different classes. They should use the standard AndroidX view-binding lookup, so the bindings are consistent and rely on the supported library.

In FragmentDialogAgeFilterBinding, `bind` resolves `itvSelectEstateType` and `rvAge` with `ViewFinder.findChildViewById`, imported from `coroutine.ViewFinder`. That package name has nothing to do with view lookup, and it is unclear why it is used. The sibling bindings are not uniform either: some call `findChildViewById`, others `findChildView` or `findView`, and at least one imports `ViewBinding` from `t1` instead of AndroidX. The right fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which these classes are meant to use. Patching or keeping the local helper would only leave the odd dependency in place.

In this file the change is the import plus the two call sites. The `missingId` labeled-break structure and the null checks that set `id` remain as they are. Other binding classes need the same swap, and some also need their `ViewBinding` import fixed. I still need to confirm that nothing else uses `ViewFinder`, and then whether it can be deleted. A test should check that `bind` still throws naming `itvSelectEstateType` or `rvAge` when either is absent, and succeeds when both are present.